Generated server skeletons mishandle in-out arguments. When a call carries an in-out value such as a `Status`, the skeleton reads it from the wrong slot of the request. When it sends it back, it writes it to the wrong slot of the reply. Often that slot is one another value already uses. As a result, callers do not get back the status, block size, data version or record the implementation set, and a return value can be overwritten.

Every skeleton should read each argument from its own position among the request names and write each output to its own position among the reply names. Both sides must agree on what was sent.

The packet interfaces define an index as the position of the value's name in the current scope. `enterScope` is called with `DataIds.Method.X.InArg.Names` for reading and `DataIds.Method.X.OutArg.Names` for writing, so each scope has its own numbering. The skeletons in this file get that wrong for in-out arguments. On the extract side, the numbering for in-out values restarts at zero after the plain in-arguments. In `initData`, status is read at 0, the slot `idCallBack` was just read from. On the insert side, the in-out values keep their in-argument numbers. In `initData`, status is written at 1, and `returnValue` is then written at 1 as well.

The worst case is `openFilteredIterator`. There `filter` is read at 1 and `dataversion` is read at 1 again. `blocksize`, `dataversion` and `status` are read at 0, 1 and 2, which are the callback, filter and blocksize slots. In the reply, `dataversion` is written at 3 and `returnValue` is inserted at 3 too. `find`, `setScalarValue`, `openIterator`, `initSetData` and `openDataView` all follow one of these two wrong patterns. The likely cause is that the generator kept one counter for in-out values and either reset it or carried it over, instead of using the position within each scope.

The fix is to number every extract by its place in the in-argument list and every insert by its place in the out-argument list. `openIterator` then reads callback, blocksize, dataversion and status at 0 to 3. It writes blocksize, dataversion and status at 0 to 2, with the returned iterator at 3. `find` reads tuple, val and status at 0 to 2, and replies with val, status and the boolean at 0 to 2. `openDataView` reads status at 2 and writes it at 0, next to the object at 1.

I could replace the literals with named ID constants, the way the procedure skeleton does for `idCallBack` and `returnValue`. That would stop this kind of slip from happening again. Whether `DataIds` provides such constants for every in-out argument still needs a look. For now I keep plain literals, consistent with the rest of this file, and make each one match the order of the `Names` array it belongs to. I also need to check those arrays: the new numbers are only right if status really comes after the plain arguments in each in-list and first in each out-list.

The same defect appears in the procedure, server and session skeletons. `initProcedure`, `getArgument`, `createSession`, `openProject` and `getElementSpace` all need the same correction, or clients talking to those services keep losing status. The client-side proxies probably use this numbering when writing requests and reading replies. I need to confirm they already use per-scope positions, because changing only the server side would break a proxy built on the old offsets.

A value that was never written reads as its default. That is probably why the bug went unnoticed: the implementation just saw an empty status, not an error. A test should put a real inserter and extractor around each skeleton method. It should send distinct, non-default values for every in and in-out argument and check that the implementation receives exactly those values. It should then check that the reply holds what the implementation set: the changed `Status`, the updated `blocksize` and `dataversion`, the modified `val` in `find`, and the return value, none of them overwritten by another.